If a user cancels or denies the USB permission dialog for the camera, the camera never asks for permission again. Every later open attempt is silently ignored until the device is unplugged or the camera is stopped. A cancelled request should allow a fresh permission prompt.

`requestUSBPermission` allows only one pending request at a time. It returns early while `mRequestPermission` is set, and its comment says the flag is cleared only by a detach of the current device or by `stopUvcCam`. The handler that returns early on some condition, sets `usbConnected` to false and stops preview when the device id matches `mDevSettableFuture` is, I believe, the cancellation path. That handler never clears the flag. So after a denied or cancelled dialog, the flag probably stays true and every later `requestUSBPermission` call quits before showing a dialog.

I'll reset `mRequestPermission` right after `usbConnected` is cleared, before the device-id check, not inside it. The pending request's device may not be the one held in `mDevSettableFuture`, and since only one request can be pending, any cancel means it has ended. I'll update the comment on `requestUSBPermission` to list a cancelled request as a third way the flag is cleared. A test should cancel a permission request and then confirm that the next open attempt shows a new permission prompt.